On the channel EQ screen, when band 1 or band 4 is in filter mode with its HPF or LPF switched on, a frequency, Q or gain change arriving from the desk redraws that band in the graph as if it were a peak or shelf band, and the filter's on state is lost from the curve. The graph should keep showing the filter switch for a filter band whatever parameter the desk moves. Separately, a progress dialog still open when the screen is paused can stay stuck after returning, even though the sync it was waiting for has finished.

The broadcast receiver repaints the EQ graph one parameter at a time. For CH_EQ1Q, CH_EQ1F and CH_EQ1G, and the matching band 4 cases, it calls viewPEQ.setPEQ with the band index, Q, frequency and a fourth value. Today that fourth value is always the band's gain: CH_EQ1G or CH_EQ4G read from the engine, or typ itself in the gain case. The comments next to the gain cases already say that in filter mode the label shows the filter state, repainted through CH_EQ1HPFON, so in filter mode the graph's fourth slot probably carries the HPF or LPF on/off rather than a gain. When the desk moves the frequency of a filter band, the current code writes the stale gain over that switch, and the graph draws the band wrongly until something else repaints it.

The fix is to choose the fourth value by band type at each of these six call sites. When CH_EQ1TYPE reads 2, I pass CH_EQ1HPFON from the engine; otherwise CH_EQ1G. Band 4 does the same with CH_EQ4TYPE and CH_EQ4LPFON. Types 0 and 1, which the Q cases already tell apart for their label text, keep the gain as before. Bands 2 and 3 have no filter mode and need nothing. In the gain case I stop passing typ and read the value through the same choice from the engine, so a filter band ignores a gain update in the graph. That relies on the engine having stored the new value before the broadcast reaches the receiver, which is probably the case, since the other arguments at these sites are read from the engine the same way.

I could instead give ViewParamEQ the band type and let it decide what the fourth value means, or pull the choice into a small helper. Either is tidier, but the graph would then change for every caller, and the handlers for CH_EQ1HPFON, the type changes and syncControls would all need checking against a new contract. An inline choice matches how this receiver is already written and keeps the edit confined to the six cases that go wrong. Whether the type-change and HPFON handlers already pass the switch value in filter mode still needs a look, so that every path agrees.

The second problem is the progress dialog. The receiver is registered only between onResume and onPause, so the message that should close the dialog can arrive while the screen is paused and be missed. syncControls repaints from the engine on resume, but it does not close a dialog left open. I will call hideDialog just before syncControls in onResume. syncControls then shows the dialog again if the channel still needs a sync, so closing first cannot hide a sync that is still running. The same pattern is going into the GEQ and channel main screens, and those stay consistent with this one.

Edge cases: hideDialog must not fail when no dialog is open, which I expect it already handles since it is the normal close path. A band switched out of filter mode between updates simply reads the gain again on the next change.

A test should set band 1 to type 2 with CH_EQ1HPFON on and band 4 to type 2 with CH_EQ4LPFON on, open the screen, send frequency changes from the desk, wait until the graph's peqF holds the new steps, and then assert that peqG for both bands is still 1.